Older saved and sent chat messages are shown under the wrong year near a year boundary. For example, a message saved on 2025-12-29 appears under "2026年12月" instead of "2025年12月". Month-group headers for older messages should always show the calendar year the message was saved or created in, so that history browsing isn't confusing at the end of a year.

In both groupChatMessagesByCollectedTime and groupChatMessagesByCreated, the fallback branch keys each group by DateUtils.formatDate(date, "Y年M月"). If DateUtils follows SimpleDateFormat conventions, which I should confirm, "Y" is the week-based year, not the calendar year. In the last days of December, when the week belongs to the next year, it gives the next year while "M" still gives 12. That is where the wrong "2026年12月" label comes from. It probably also causes wrong labels in early January when the week belongs to the previous year. The fix is to use "y", the calendar year. The label, the find lookup, and the forEach match must all use the same pattern, otherwise messages won't land in the group that was just created. So I change all three in both functions. I keep the pattern text inline rather than pulling it into a shared constant, so the change stays small.

I'll also search the project for other "Y" patterns, because any date formatting that uses it has the same risk. A test should group a single message with collectedTime "2025-12-29 10:00:00" and assert the only group label is "2025年12月". That date falls in a week belonging to 2026, so the test would fail with "Y" and pass with "y".